In SharedChartBeanInfo, the descriptor for OverlayChart's vertical grid lines property is stored in a local variable called verticalLines, but the property it describes is named "verticalGridLines". A comment exists only to explain that mismatch. The local name should match the property name, so readers can tie each descriptor to its property without a note.

Right now getPropertyDescriptors declares a local PropertyDescriptor named verticalLines, builds it with the property name "verticalGridLines" against OverlayChart (resolving the class through classForName when overlayChartClass is still null), sets the display name "Vertical grid lines", and puts it last in the props array. Every other local, such as titleMargin, spaceWidth and bottomMargin, carries the same name as its property string. This one doesn't, which is why it needs a comment saying the property name differs from the variable name and that OverlayChart's accessors must use the property name. The mismatch is the only reason that comment exists.

I'm renaming the local to verticalGridLines in its declaration, its construction, the setDisplayName call and its entry in the array, and dropping that comment, since matching names make the warning unnecessary. I'm keeping the property string and display name as they are and not changing the string to match the old variable name, because the string is what introspection uses to find OverlayChart's accessors. Changing it would break the binding. Behaviour stays the same. A test should check that the returned descriptors still hold fourteen entries in the same order, with the last named "verticalGridLines" and displayed as "Vertical grid lines".